Several view fields in the activity and fragments use cryptic, layout-prefixed names such as lessonNumTv, alBtnAddSubLesson, ffpTvPlus and fclTvContentCanNotSee. They are hard to read, and some do not match what they hold. The fields should have descriptive names, and all view binding should keep working unchanged.

In the lesson activity binding, the bind step assigns the TextView found at R.id.lesson_number to target.lessonNumTv. It assigns the Button at R.id.alBtnAddSubLesson to target.alBtnAddSubLesson and then attaches its click listener. The unbind step nulls both fields. Despite its name, lessonNumTv appears to hold the lesson name shown in the header, so I am renaming it lessonNameText, and alBtnAddSubLesson becomes addSubLessonButton. The same cleanup applies across the fragments: ffpTvPlus, courseLevelsRv, mastersRv and similar fields all get readable names.

I keep the layout ids and the "field '...'" strings passed to Utils as they are. The ids are tied to the XML. The strings only appear in error messages when a required view is missing or has the wrong type, so they do not affect behaviour. Both the bind path and the unbind path have to be updated, or the unbind step refers to fields that no longer exist and does not compile. The activity class's own field declarations and every other use of them probably need the same rename. A test should show that the activity still binds, that the add-sub-lesson click still reaches onClickAddSubLesson, and that unbinding clears the renamed fields.